The contact picker in the notifications setup still runs against its own standalone contact-search contract. The other notification and link-slim screens are built on their shared screen contracts. The contact picker should be driven by the notifications contact-search presenter like its sibling screens, so the notification flow wires up one consistent way.

Today ContactSearchFragment implements ContactSearchContract.View and keeps a ContactSearchContract.Presenter. setPresenter takes that presenter type. The fragment starts the presenter only between onResume and onPause, and only when contacts permission is granted. Sibling screens such as NotificationsSearchAppFragment use a NotificationsSearch*Contract. Others implement a View2 interface of their screen's contract, as AddFavoriteSlimFragment and LinkSlimEditFavoriteSetupFragment do. The contact picker is the odd one out, so whoever creates it has to wire it against a different contract.

I'll switch the fragment to implement NotificationsSearchContactContract.View2. The field and the setPresenter parameter become NotificationsSearchContactContract.Presenter. The permission-gated start/stop logic and the presenterStarted flag stay as they are. View2 probably declares the same callbacks the fragment already has, such as showing contacts and the selected count. I still need to check that every method matches and that no @Override now points at a method that doesn't exist. The code that builds the presenter and calls setPresenter must pass the new presenter type. A test should check that setPresenter accepts that presenter, and that the presenter still starts only after permission is granted.